When a test opens a screen, AsyncTasks that the screen starts while it is being created are not reliably run by the helper that lets the main thread catch up after each task. The first screen in a test can therefore load its picture late or out of step. Every launched screen's work should be settled before the test continues.

Today the helper creates its PausedExecutorService lazily inside settle() and only points ShadowPausedAsyncTask at it there. launch() builds and sets up the activity first and calls settle() afterwards. So any AsyncTask fired from onCreate or onResume of the first screen runs before the override exists and goes to the default executor, not the paused one. Robolectric also probably resets shadow state between tests, so an override left over from an earlier test likely cannot be relied on either. The order is the bug: the executor has to be in place before setup() runs.

I'll make the executor a single final instance and call overrideExecutor in launch(), just before buildActivity(...).setup(). settle() then only loops idle and runNext on that instance. Screens built directly with Robolectric.buildActivity, such as the crop screen in the new tests, still need a look, because this does not override the executor for them. A test should check that a launched screen's picture, loaded in the background, is already shown by the time launch returns.